The expense entry plugin has casts that do nothing. In afterCopyData it casts the result of getDynamicObjectCollection to DynamicObjectCollection. In the exchange-rate code it casts the results of ObjectUtils.defaultIfNull back to BigDecimal and String. These make the code noisy and set off compiler and IDE warnings. Please remove them without changing behaviour, the same way the neighbouring plugins are being cleaned up.

In afterCopyData the plugin casts getDataEntity(true).getDynamicObjectCollection("expenseentryentity") to DynamicObjectCollection, which is probably the type that method already returns. In the exchange-rate branch, ObjectUtils.defaultIfNull is generic. It is called with an argument already cast to (BigDecimal) or (String) and a default of BigDecimal.ONE or "0", so its result is already typed. The outer (BigDecimal) and (String) around those calls therefore add nothing. I remove only the outer casts. The inner casts on exchangeRateAndQuoteType.get(...) stay, because that map's values need them for T to be inferred correctly. Removing them would change the inferred type and could break compilation. The defaults stay as they are: BigDecimal.ONE for the rate and "0" for the quote type.

Nothing at runtime changes. Casts the compiler can already prove hold add no check that could fail, so there is no new ClassCastException path and no behaviour change. This matches the same clean-up in ReceiveEntryPlugin, MultiReimburserPlugin and ErExpenseBaseEdit. A test only has to confirm that the file compiles and that the existing behaviour still holds: copying a reimbursement resets each row's approved amount, and a missing rate or quote type still falls back to 1 and "0".